When a BIC reachability record is authorised, the clearing reply from DFE can hold two XML documents: a header (AppHdr) followed by the status report (Document). Nothing currently checks which part of such a reply is kept. Today's tests only cover the clearing directory flags. I want a test that pins down that, after authorisation, the record is ACCEPTED and its response message holds only the second document, the status report, not the header.

The existing tests in Part098BicReachabilityTest set up a company, seed records through RunSupport.record, drive the application with OFS messages, and then read the stored record lines directly. The neighbouring test checks the clearing directory ENABLED/DISABLED flags. None of them covers a DFE reply made of two concatenated XML documents. If the reply handling ever kept the first document, or the whole string, the stored response would start with the AppHdr header, and nothing would catch it. I don't plan to touch production code here. I'm adding coverage for how the reply is handled now. I still need to confirm that the current split logic really picks the second document.

The test needs everything the authorise path probably looks up. That means the F.PP.CLEARING entry for channel CH1 with its BICs, the OUTAGE.TYPE and PRODUCT.TYPE lookups in F.EB.LOOKUP, and the reply in F.DFE.ONLINE.TRANSACTION.3 under the key CMBASE.CH1.OTHER. The reply is a header document and then a status report with Sts ACTC, each with its own XML declaration. I input BR0000000001 with MSG.TYPE=P, CH1, OTHER and CT, then authorise it. I assert on field 3 (status) and field 14 (response message) together in one string. A failure then shows both values at once, which matches how the other assertions in this class combine fields. The expected response keeps its own leading XML declaration. That pins down that the split happens at the second declaration and not at the Document tag.